The shared image lists in BitmapUtils are named cachedBitmaps, pendingBitmaps, recycledBitmaps and loadedPaths. These names do not describe what the lists hold: the current form's picked photos and its tongue, face and other photos. The lists should be renamed throughout so the screens that read and clear them make sense.

In this listener, onItemClick compares the position against the size of BitmapUtils.cachedBitmaps minus one, and position must be at most 8. When both hold, the last cell is the add-image entry and it opens the photo popup. Otherwise it empties pendingBitmaps, recycledBitmaps and loadedPaths, because GalleryActivity previews the first non-empty list. Then it launches GalleryActivity. The names suggest caching and recycling. In fact the lists hold the form's selected photos and its tongue, face and other photos, which is how the questionnaire reads them for request codes 10, 11 and 12. I am renaming them to selectedImages, tongueImages, faceImages and otherImages, and renaming defaultValue to addedImageCount. I am not adding wrapper accessors, because the callers already use the fields directly.

The behaviour here stays identical: the same boundary check, the same three clears, the same intent extras. Every reference has to move together, in GalleryActivity, the questionnaire and feedback activities, the delete, consult and question-image listeners, and probably other files. Otherwise compilation fails. A check should confirm that the add-image cell still opens the popup and that other cells open the gallery with the three category lists emptied.